The panorama renderer base class has drifted out of step with the model class it extends. It still uses names the model no longer provides for the view mode, the extra and reset parameters, and their uniform handles. It also declares its own view-mode field, which hides the model's public `viewMode`, so a mode set on the model does not reliably steer drawing or mesh building. The renderer should follow the model's `viewMode` everywhere. Callers also expect `setImage` on a renderer to build its meshes, and expect `setTextureSize` to be available.

Today the renderer takes every mode decision from `currentViewMode`. This covers which mesh `initialize` builds (line flat or front-back) and which branch `draw` takes (plane, line flat or front-back). It also declares a field named `viewMode`, initialised from `currentViewMode`. The model, though, exposes `public ViewMode viewMode`, and its projection setup branches on that field. So the renderer's field shadows the model's. Anything that sets the model's mode and then draws through a `PanoRenderer` reference could see one value in the projection code and another in the mesh code. The same drift shows up in the uniform calls. `draw` pushes `extraParam` and `resetParam` through `extraParamHandle` and `resetParamHandle`. The model now names those values `extraParam` and `resetParam`, and the handle fields the renderer should use are `forwardHandle` and `frontHandle`. I still need to check that those two are declared and looked up where the program is linked.

The cause is that the model's fields were renamed: `yuvFlagHandle`, `extraParam`, `resetParam`, `viewWidth`/`viewHeight`, `initialized` and so on. The renderer was never brought along. The fix is to make the model's `viewMode` the single source of truth and stop shadowing it.

I still need somewhere to remember the last mode a mesh was built for. `DistortionRenderer2` rebuilds the parent mesh only when switching to or from line flat. It does this by comparing the current mode against a remembered one and updating the remembered one after `super.initialize(image)`. I am keeping that second value but renaming it `viewMode2`. It starts from `viewMode`, and the plane branch in `draw` also writes it, as the old field was written. I considered dropping the remembered mode and rebuilding on every change. That would rebuild the sphere every frame while the mode is plane or front-back, because the subclass deliberately leaves the remembered value alone for those transitions. So I am keeping the existing semantics and only changing the names. `DistortionRenderer` and `DistortionRenderer2` switch to `viewMode` and `viewMode2` in the same way. `DistortionRenderer2` also moves to `positionHandle`, `mvpMatrixHandle` and `projectionMatrix`.

For callers, I am overriding `setImage` so that handing a renderer an image builds its meshes exactly as `initialize(image)` does. I am also adding two `setTextureSize` overloads. One takes a boolean and forwards to `setScaleToFit`. The other takes an int and forwards to `setSegments`. They are thin aliases so that existing call sites compile and behave the same as the methods they name.

Edge cases: `viewMode2` is initialised while the object is being constructed, so it takes whatever `viewMode` holds at that point, probably null. In `DistortionRenderer2` the first comparison then reports a change. That is harmless, because a rebuild still needs line flat on one side and an image url. The mode checks call `equals` on `viewMode` itself, so drawing or initialising before a mode is set would fail. I should check whether the model always assigns a default before the first call. Front-back sizing and the vertex counts are untouched; only which field selects them changes.

Tests should set the model's `viewMode` through a `PanoRenderer` reference and check that `initialize` builds the matching mesh. They should also check that `draw` takes the matching branch. Other useful checks: `setImage` has the same effect as `initialize`, `setTextureSize(int)` changes the segment counts, and after a plane draw `viewMode2` equals `viewMode`. The subclass's line-flat rebuild should fire once per switch, not every frame.